The Aliyun download listener callbacks use meaningless parameter names such as i, s and s1 for the progress percent, the error code, message and request id, and the m3u8 index. This makes the callbacks hard to read and easy to misuse. They should carry descriptive names.

AliyunDownloadListenerImpl overrides AliyunDownloadInfoListener with empty bodies. Its parameters are named i, s and s1, so anyone overriding onProgress, onError or onM3u8IndexUpdate has to guess that the int in onProgress is a percent. They also have to guess what the int and two strings of onError carry. The same opaque names appear in AliyunVideoDownloader's anonymous listeners. There the error values are forwarded to getDownloadInfoListener().onError and logged, so it is easy to pass them in the wrong order or log the wrong string. I'll rename them percent, code, msg, requestId and index.

Parameter names are not part of a Java method signature, so the overrides stay valid and behaviour does not change. I'll rename the uses inside AliyunVideoDownloader in the same pass: the forwarded onProgress and onError calls and the onError log line. The prepare-queue listener's onError gets the same names. Its body should then be checked for any leftover use of the old names. No new test is needed beyond confirming the project still compiles.